The main tabs fragment is very hard to read and maintain. Its event subscriptions, tab lookups, pager moves, drawable loading and view lookups all go through short, unclear names whose meaning has to be guessed. Other classes that post or listen for the same events use the same opaque calls. I want these calls expressed through the standard event bus, view binding, AppCompat, TabLayout and ViewPager2 APIs, so the code says what it does. Behaviour must stay exactly the same: the same events are handled, tabs show the same titles and icons, and missing views still fail naming the first absent id.

Today MainTabsFragment marks its three handlers, PrivateChatRefreshEvent, ProfileImageRefreshEvent and newUserStateEvent, with an annotation called pb.i_2. It registers in onCreate and unregisters in onDestroy through pb.b_2.b().j(this) and .l(this). It fetches tab 1 with tabLayout.h(1) and titles it with tab.b(...). It loads the tab background through G0.b_2.c and finds each child view through G0.b_2.b. It moves the pager with adapter.b(...), where the ViewPager2 happens to be held in a variable called adapter. It then selects the last tab with tab?.a() and adds its listener with tabMediator.a(...). The logic itself is fine. Each of these names maps to a well-known API, but nobody reading the file can tell which one.

The pattern matches register/unregister/post on the default EventBus with @Subscribe handlers. It also matches findChildViewById on ViewBindings, getDrawable on AppCompatResources, getTabAt/setText/select/addOnTabSelectedListener on TabLayout, and setCurrentItem on ViewPager2. I could wrap the opaque calls in small named helpers inside the project, but that leaves two names for one thing and hides what is really being called. Calling the library entry points directly is clearer and needs nothing new. So I add the imports for EventBus, Subscribe, AppCompatResources and ViewBindings and use them in place.

The rename has to reach every class that shares these calls, or the pieces stop fitting together. Posters such as ChatCreatedAction, ActionDispatcher and ClickHandler switch to EventBus.getDefault().post(...). ItemBinder's view lookups move to ViewBindings.findChildViewById, and it implements Function3 with invoke. Both TabSelectedListener classes implement TabLayout.OnTabSelectedListener with onTabSelected. Because that interface also declares onTabUnselected and onTabReselected, they get empty bodies. ApiCallback drops interfaces it does not need and keeps only the retrofit Callback. Further files will need the same treatment, and I still need to check each one.

There are edge cases to keep. EventBus throws when register is called on a class with no @Subscribe methods, so all three handlers must carry the annotation and stay public. The onCreate/onDestroy pairing stays as is. In the request-count handler the null check on the tab remains. A count of zero or less still passes 0 instead of the icon resource, and the title is set regardless of the count. The view lookups keep the nested order, with missingId advanced before each lookup, so the exception still names the first absent view. The numeric resource ids stay literal, and I won't rename them here. The last tab is still selected before TabSelectedListener is added, so the listener does not see that first selection. The pager still jumps without animation, or defers to ScrollToLastOnAttach when it is not yet attached.

findChildViewById is generic, so I call it with View as the type argument and keep the existing casts to AppBarLayout, FloatingActionButton and the rest. Their nullability then stays as it is today. AppCompatResources.getDrawable can return null, and assigning null to background is acceptable, just as before.

Tests should pin down four things. Posting a PrivateChatRefreshEvent with a positive count sets the icon and title on tab 1, and a count of zero clears the icon but keeps the title. Posting ProfileImageRefreshEvent or NewUserChangedEvent triggers loadNewUsers. After onDestroy, posting an event reaches nothing. Inflating a layout that lacks one of the views throws with that view's resource name. A further check should confirm that the pager lands on the last page and the floating clear button is hidden on every tab other than 0.